The red-packet rain notice board from the test server currently returns only a history entry naming compere 101. The board's other sections have nothing to show: the weather forecast with the rain counts for morning, afternoon and evening, yesterday's rain god, and the compere closest to triggering a rain. The test server should fill all of these consistently, so that client UI tests can check that every section renders, including the empty state before any gift.

Right now the handler for HC_GetEveryDayRedPacketRainNoticeBoardReq builds the response with one historyList entry. That entry's compereName is the hard-coded "主播101" and its rainTime is an hour ago. Nothing sets todayWeatherForecast, yesterdayRainMost or rainLatest, so the client has nothing to draw in those panels.

I'll keep the board state in plain fields so tests can adjust it. rainForecast holds the three counts (2, 3, 5) and rainGod is 101. The history name is then built from rainGod, so the marquee stays consistent with the rain-god panel. A small helper, rainNotice, builds an HC_EveryDayRedPacketRainNoticeInfo from a compere id. It sets publishingCid to that id only when isChannel says he has a live channel, and to 0 otherwise, which probably lets the client decide whether to show a "go" button. For the nearest compere I scan rainProgress and pick the entry with the largest value still under 1000. Anyone at or past 1000 is skipped, since their rain has already triggered. If no gifts exist, nearest stays 0, and rainNotice(0) carries compere id 0. The client should probably read that as empty, but this still needs a look. Reusing rainProgress rather than inventing a separate "latest" field keeps this panel consistent with the gift flow.

The client test should pin down several things. The morning and evening counts must read "2场" and "5场". The yesterday panel must carry the "昨日雨神" title and a visible join button. The nearly-rain panel must show "即将下雨" with "暂无" before any gift.